The code in ExecutedPeriodAdapter that lists a training day's intervals, repetitions, warm-up and cool-down rows uses placeholder variable names. There is a loop counter called index2, and the warm-up and cool-down blocks each use a TextView called textView1. These names don't say what they hold, so the divider-hiding condition and the two blocks are harder to read and review than they need to be. Please give these locals descriptive names so the intent is clear from the code. The rendered rows, their text and divider visibility must not change at all.

Right now the session-details section inflates one workout_interval_details view per TrainingInterval. A counter named index2 starts at 1 and is incremented after each addView. The counter's only job is to detect the last interval. When repetitions is at most 1, the counter equals getIntervals().size(), and both getCoolDown() and getWarmUp() are 0, the row's divider is set to GONE. The warm-up and cool-down rows are built afterwards. Each declares its own TextView named textView1 and fills it with the stats_warm_up or stats_cool_down string. This works, but index2 hints at some earlier index and says nothing about counting intervals. The two textView1 names also read as if they were the same view, which makes the neighbouring comment about row order harder to follow.

I'll rename index2 to intervalNumber. The counter is one-based and compared against the list size, so "number" describes it better than "index", which would suggest a zero-based position. I'll rename the two TextViews to textViewWarmUp and textViewCoolDown. Each sits in its own if-block scope, so sharing a name compiles fine. Distinct names still make each block self-describing. I considered switching the loop to an indexed for over getIntervals() to drop the manual counter. That would change the loop's shape, and the aim here is clarity without touching behaviour, so I'll keep the enhanced-for loop and only rename.

The rename has to reach every use. That means the declaration, the comparison inside the divider condition, and the increment at the end of the loop body. Missing the increment would not compile, so the compiler will catch it. Each TextView rename also covers its setText call. None of these names leave the method, so no other code depends on them. The condition itself must stay exactly as it is. That covers the repetitions <= 1 bound, the equality with the interval count, and both zero checks on cool-down and warm-up. The ordering comment above it stays accurate as well.

No new test is strictly needed for a local rename. Still, a rendering test for this adapter is worth keeping, or adding if none exists. It should pin down that only the last row of a day has its divider hidden. One case is a session with one repetition, several intervals and no warm-up or cool-down, where only the final interval row has its divider gone. The others are a session with a warm-up and no cool-down, and one with a cool-down, where the respective last row hides its divider.